Three of the bindValues helpers in DataContract bind their first three columns through throwaway local counters (i, j, k) that hold 1, 2 and 3 and are used only once. The later columns in the same methods do not seem to follow this pattern. The counters are declared between unrelated null checks, which makes the methods harder to read and review. A reader also has to trace each variable to confirm which placeholder it fills. The methods should bind those first three values directly by position, in the same order and with the same empty-string fallback as now.

Right now each of the three bindValues methods (schedule, message and conversation) reads a string from the ContentValues and replaces null with an empty string. It also declares a local int set to 1, 2 or 3 and passes that local as the index to stmt.bindString. The three locals i, j and k are each used exactly once. Their declarations sit among the reads, null checks and bind calls, so the code reads as if the index were calculated, when it is really a constant. There is no bug here. It is noise that makes it harder to check at a glance that SCHEDULE_ID, MESSAGE_ID and CONVERSATION_SUBJECT really go to placeholder 1, and so on.

I'll drop the locals and pass literal 1, 2 and 3 to bindString. That matches how the positions should read, and the code after these three columns probably already binds by literal index, though I'll check that when I look at the rest of each method. I considered named index constants, but the column order is already tied to the SQL statement these helpers fill, and a constant for each table would add more names than it saves. Literals next to the values they bind are the clearest option. The null-to-empty fallback, the column order and which ContentValues key feeds which index all stay exactly as they are. Nothing outside these methods refers to the locals, so no other code has to change.

Behaviour is meant to be identical, so a test should pin down the binding rather than the refactor. For each of the three tables it should build ContentValues with distinct strings and run bindValues against a prepared insert. It should then read the row back and check that the first three columns hold the expected values in order. It should also repeat this with those keys missing, to confirm they are stored as empty strings rather than null.